The book feature's dependency module binds CartService and CartRepository to the old class quick-book service and repository. The checkout feature now has a Connect cart service and a cart repository built on the Connect request and result types, including multi-payment replacement. Booking should resolve its cart through that stack, so that booking and checkout share one cart implementation rather than keeping the older quick-book path alive.

Today bookModule declares single<CartService> as ClassQuickBookService(get()) and single<CartRepository> as ClassQuickBookRepository(get()). The checkout side has a repository that tracks a LiveData of CartResult, reports its service type by checking whether apiService is a ConnectCartServiceImpl, and, when multi-payment is enabled, removes the existing payments before adding new ones. Because of those bindings, anything in booking that injects the cart interfaces probably never reaches that code. I am pointing both singles at ConnectCartServiceImpl(get()) and CartRepositoryImpl(get()) and swapping the two imports. I keep the interfaces CartService and CartRepository as the injection types, so callers should not need changes.

CartRepositoryImpl has to stop being internal so the book module can build it. Its CONS_PLAT branch is commented out, because the consumer platform's cart service has no API client in the app yet. This means getServiceType now answers CONNECT here and UNKNOWN for anything else. ConnectCartServiceImpl's constructor takes one dependency from get(), and I still need to confirm Koin can resolve it. Any other modules that bind the quick-book classes also need a look. A test should load the Koin graph and check that CartService resolves to ConnectCartServiceImpl and that CartRepository.getServiceType() returns CONNECT.